The generated binding classes refer to `IncludedLayouts` and call `mapBindings` through `BaseBinding`. That type should no longer be relied on for these members. Each class needs to reference them through AndroidX's `ViewDataBinding` so the bindings keep compiling and inflating views as before.

Today `DetailsBindingImpl` declares `sIncludes` as `BaseBinding.IncludedLayouts` and its public constructor builds the bindings array with `BaseBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The same pattern repeats across the other binding classes in the package. The nested `IncludedLayouts` type and the static `mapBindings` helper belong to `androidx.databinding.ViewDataBinding`, so I want every reference to go through that class directly rather than through `BaseBinding`.

I could change the superclasses or add a local alias. Qualifying the two references and importing `androidx.databinding.ViewDataBinding` is the smallest edit, and it leaves class hierarchies, slot counts and the id maps untouched. The array size of 12 and the null `sIncludes` stay as they are. The same edit has to go into every binding class that uses these members, so I should search for any remaining `BaseBinding.` usages. A test should inflate each layout and check that the id-mapped views land in the expected slots.